Two method names in the product detail content section do not match what the methods do. One public method only clears the ranking and detail web view caches but sounds like a spec check. A private method builds the spec section but is named after buttons. Rename them so callers and readers are not misled.

In ProductDetailContentSection, the public checkHasSpec() only calls clearCache() on rankingView and the detail web view when they are non-null. Its own doc comment says so. It checks nothing about specs. ProductDetailFragment.onDestroyView calls it before releaseSections(), so that call site reads as a spec check during teardown. The private addButtonSection() reads hasSpec and builds the "规格" (spec) section, not buttons. That is confusing because a separate ProductDetailButtonSection exists. I'm renaming them to clearWebCaches() and addSpecSection(). Behaviour stays the same, and I'm not splitting or merging any logic.

Other code has to change too. The fragment's onDestroyView call needs updating. The comments in ProductDetailButtonSection name addButtonSection as the place that hides specs for certain statuses, so they must point to addSpecSection to keep the "keep the two lists in step" note correct. I still need to search for any other callers of checkHasSpec, since it is public. No new test is needed beyond checking that the project compiles and that teardown still clears both caches.